The tab bar feature no longer fits the code around it. Its implementation still refers to an intent type, a tab selection field and factory arguments that do not match what the controller and the feature contract now use. Effect observation is also typed as if it delivered state. As a result, the tab bar cannot be built or wired up.

The feature should work with the current contract. A tab click or spotlight activation from the controller should update which tab is selected. A tab switch effect should reach the controller so it can move the spotlight.

TabBarFeature2 wraps a feature built by featureFactory.create. Its parts are an EventCollector based on ScopedRelayHolder, an ActionHandler based on CallbackExecutor, and a Reducer. The handler routes intents through handleIntent. On OnTabClicked it posts TabBarFeature.Effect.SwitchTab with the index and then updates the selected tab, and the Reducer's Msg.SelectTab marks the tab at that index. Today every intent path is typed as TabBarFeature.Intent2. The tabs are copied with a `selected` field. The factory is called with `init` and `action`, and observe takes a Consumer of State.

The controller maps view events to TabBarFeature.Intent.OnTabClicked, reads `tab.isSelected`, and collects effects from the feature to call spotlight.activate. So the feature is out of step with both its contract and its caller. ScopedRelayHolder and CallbackExecutor are now generic, so the bare supertypes no longer resolve. The factory parameters are probably named `bootstrapper` and `executor` now. The interface probably also needs a `start()` method, which I will forward to feature.start().

I will align the feature with the contract rather than keep Intent2 alive, for example through an alias or a mapping layer. The view-side contract already uses Intent2 for its own events, and the controller translates those into TabBarFeature.Intent. Keeping a second feature-level Intent2 would blur that boundary.

For CallbackExecutor I will spell out all five type arguments: Intent, Action, State, Msg and Effect. onIntent, handleIntent and the `is` branch then all use TabBarFeature.Intent. EventCollector becomes ScopedRelayHolder<Action>. In the Reducer and in the initial tab list, `selected` becomes `isSelected`, keeping the rule that index 0 starts selected and that SelectTab selects exactly the tab whose index matches.

observe must take Consumer<TabBarFeature.Effect>. Only effects travel that way, and subscribe already covers state.

A few constraints have to hold. The property order still matters: tabs must be declared before `feature` because initialState reads them. accept forwards to `feature` at call time, so it is fine for accept to be declared above `feature`. Whether an intent sent before start() is handled or dropped depends on the factory and still needs a look. The controller should probably call start() once after binding. Other places that construct this feature or implement the same interface probably need the same renames.

A test should pin down the behaviour end to end. First, the initial state has only the first tab selected. Second, accepting OnTabClicked(n) emits exactly one SwitchTab(n) through observe. Third, after that click only tab n has isSelected set. Fourth, subscribe keeps delivering State while observe delivers only effects. Finally, calling start() forwards to the underlying feature, and cancel and dispose still cancel it.